Cropping a photo in the image viewer doesn't work cleanly. The result handler and the crop launcher call the crop library through unclear single-letter methods, and they hand the result to a photo-selector helper entry point that no longer lines up with the rest of the selector. The crop should open as a square. The cropped image should come back selected, the same way a picked photo does.

Today, when the crop result returns with RESULT_OK, the activity turns the output Uri into a File by calling com.soundcloud.android.crop.b.a with the content resolver. It then builds an ImageInfo, selects it through photoManager and calls CustomImageUtil.dispatchCroppedImage. The launcher uses Crop.of(sourceUri, outUri).a().a(this). These single-letter calls are unclear, and other files are moving to renamed selector APIs (model/data packages, defaultDisplayOptions). So I want to use the library's readable builder, asSquare().start(this), and CustomImageUtil.loadSelectedImage(true), which probably replaces dispatchCroppedImage and still needs a check.

For the File I can simply use new File(croppedUri.getPath()). The output Uri is always built with Uri.fromFile on a path in the cache folder, so it is a file Uri and its path is usable directly. No content-resolver lookup is needed. The edge case is a crop that returns a non-file Uri, where getPath would not point to a real file. The existing exists() log helps spot that. A test should check that after a crop the selected item's path matches the file named in outUri, that its uri is kept, and that the activity finishes.